The month overview header, which shows the localized "month year" title and the month-curve description (with the "today" note when the data has a today share), lives in a screen file that is being broken up, as does the small helper that turns a fraction of the canvas width into pixels. That helper's doc comment already sits orphaned in the shared screens helper file. Both should live in that shared file, without changing how the header looks or behaves, so the screen code stays organized and keeps compiling.

Today showMonthHeader parses jahrMonat with YearMonth.parse, which only accepts ISO "yyyy-MM" and throws on anything else. It maps monthValue 1..12 to index 0..11 in the month-name table and formats the title through the string resolver. It builds the description from synozo_monatsverlauf_beschreibung, appending the "heute" note only when todayShare is non-null, and hands all of this to MonthOverviewContent inside a full-width ScreenContainer with 8.dp spacing. biscale just multiplies the draw scope width by a fraction. In the helper file the "Converts a fraction of the canvas width to pixels" comment has no function under it, so biscale belongs right there.

Moving the header is not just a cut and paste. MonthOverviewContent now lives in app.dispatch, so I import it along with YearMonth. In the new home I call it with a fifth argument, 1, which selects the first variant that the container wraps, and invoke it explicitly with currentComposer. The resolver calls become getText, which the other moved code also uses, and the month names come from DateFormats.monatNamen instead of the old monatsNamen. I keep the parsing, the index arithmetic and the conditional suffix exactly as they are, because the point is to relocate the code, not to change its behaviour. Both functions have to be deleted from their old file so there are no duplicate top-level declarations in the package.

A test should check that "2024-01" yields the January name and the year 2024, that "2024-12" reaches the last index without going out of bounds, and that a non-ISO string still throws. It should also confirm the description gains the extra note only when todayShare is set, and that biscale returns width × fraction.